The PIN calls that validate and update a user's PIN put the PIN in the query string. It therefore appears in the request URL, which the app writes to its logs. The PIN should travel in the request body as a form field. The user name and other parameters stay as they are, and setting and checking a PIN must work exactly as before.

Today `checkPin` and `updatePin` in `Interface` are absolute-URL calls to the auth path, and every argument apart from the two headers is a `@Query`, including `pin`. Callers log `request().url()`, so the PIN ends up in the log line. My plan is to mark both methods `@FormUrlEncoded` and switch only `pin` to `@Field`. `userName` and `flag` stay as query parameters, so the rest of the URL is unchanged. The PIN is the only value that needs to leave the URL, so I don't want to reshape the whole request. `DashboardActivity` calls `checkPin` with an empty PIN. That still yields a field, so Retrofit's requirement of at least one field is met, and the body is probably `pin=`. Whether the backend reads `pin` from a form body is something I still need to confirm.

The callers pass an explicit Content-Type header of `application/json`. That would contradict a form body, so `PinActivity`, `SetPinActivity` and `DashboardActivity` must pass `application/x-www-form-urlencoded` instead. The test helper `userWithPin` also builds the PUT by hand with `pin` in the URL. It needs to send a form body instead. `PinTest` should check that the server receives exactly `pin=246810` as the body on both the update and the validate paths.